When the active-service request in GarteRoViewModel fails with an exception, the loading indicator never clears. When the server answers OK but with an empty body, the app still reports the service as active. Loading should always end, and "active" should only be reported for a real response.

Right now the callback for getActiveServerGarteRo handles the two outcomes unevenly. onCallException only defers to the superclass, so loadingLiveData stays whatever it was, probably true. That leaves the UI spinning after a network failure. onResultOk clears loading but then unconditionally sets activeLiveData to true, even when result is null. The comment above the result?.let block says as much. So a null body skips the SafetyManager timeout and corridor updates and still marks the session active, with no check-in timer configured behind it.

I'll set loadingLiveData to false in onCallException before returning the super call. In onResultOk I'll assign activeLiveData from whether result is non-null, and update the comment to match. I'm not adding an explicit false on exception, because the prior active state may still be meaningful there. Tests should pin down three cases. An exception clears loading. A null body gives false. A non-null body gives true and sets SafetyManager.timeoutValue.